The user ranking screen leaks work and duplicates its UI. Ranking loads run on a process-wide scope, so a load keeps going after the activity is destroyed and can touch views that no longer exist. When the screen's setup path runs again, a second load starts while the first may still be running, so results can overlap or arrive out of order. Each completed load also adds another divider decoration, so separators thicken. Loads should be tied to the activity's lifetime, only the latest one should matter, and the list should look the same however many times it reloads.

Today loadRanking launches on GlobalScope with Dispatchers.Main. It fetches through RankingFetcher on Dispatchers.IO, then comes back to main to fill binding.listTripsList. Nothing cancels that coroutine. If the activity is destroyed mid-fetch, the continuation still runs against a dead binding and keeps the activity referenced. The setup method that wires the back button calls loadRanking(10, configCiudad?.cityId) and throws away the returned Job. If that setup runs more than once, probably on re-entry or a config refresh, two loads race. Separately, every load creates a DividerItemDecoration and calls addItemDecoration, so dividers stack up.

I'll give the activity its own MainScope and launch loads there, cancelling the scope in onDestroy before super. Using lifecycleScope would also work, but I'm not sure the lifecycle-runtime dependency is on BaseActivity's classpath, and an explicit scope keeps loadRanking's Job signature unchanged for any callers. I'll keep the latest load in a rankingJob field. The setup path then cancels any previous job, calls resetRanking so the list starts from a clean state, and stores the new job. The adapter is already created only once and fed the list that resetRanking replaced, so resetting first fits that pattern. I need to check that resetRanking is safe to call before the adapter exists. For decorations, the simplest guard is to add the divider only when itemDecorationCount is zero. The list has no other decorations, as far as I can tell, so that check holds.

Cancellation lands at withContext, so a cancelled job never reaches the UI update. The documented failure path, an empty list with the loading view hidden and both toggles re-enabled, still applies when a fetch fails rather than when it is cancelled. Tests should check three things. After several reloads there is exactly one item decoration. Destroying the activity mid-fetch leaves the job cancelled and the views untouched. A second setup call cancels the first job before starting a new one.